The module detail page's rewarded "unlock" ad flow calls AdManager for the provider check, readiness, show, load and ad unit lookup, but AdManager has no such entry points. Pictures on the module page cannot be unlocked by watching an ad the way theme-page pictures can.

AdManager today only forwards a few calls, such as showing a rewarded ad through AdShower.showRewarded. The new module page and its unlock dialog listeners ask for more by their own names. PlayUnlockDialogListener calls AdManager.hasAdProvider("unlock") and AdManager.loadRewardedAd with PaintingTaskListFragment.rewardAdLocations. The page probably also checks readiness, shows the ad and looks up an ad unit id. The work itself already lives in AdHelper: isRewardEnabled, canShow, showRewarded, load and getId. So I add thin static wrappers on AdManager that hand each call straight to AdHelper. I don't copy the logic or point the page at AdHelper directly. This follows the helper layer's own pattern, where the module page's names hand on to what the theme page uses.

Each wrapper must pass its arguments through unchanged. loadRewardedAd has to hand AdHelper.INSTANCE to load, since the call takes it as its first argument. A test should pin down that hasAdProvider and isRewardedAdReady return exactly what AdHelper reports for the same placement and locations.